The Date fields on Roster (startDate, endDate, deletedDate), and the same kind of fields on the other sync and eventlog models, are annotated with the opaque u2.c_2 and u2.f_2. Nobody reading the code can tell that these mean "deserialize and serialize with the custom date handlers". We want the standard Jackson annotations used here, so the intent is obvious and the models depend on a known library.

Right now Roster imports u2.c_2 and u2.f_2. It puts @c_2(using = CustomDateDeserializer.class) and @f_2(using = CustomDateSerializer.class) on startDate, endDate and deletedDate. From the using argument, c_2 probably plays the role of Jackson's JsonDeserialize and f_2 that of JsonSerialize, but the names are unclear. I'll replace the imports with com.fasterxml.jackson.databind.annotation.JsonDeserialize and JsonSerialize, and swap each pair one-for-one. That way the same three fields keep the same CustomDateDeserializer and CustomDateSerializer. The other fields stay as they are, including rosterName, rosterType defaulting to WEEKLY, and repetition defaulting to 1. I'm keeping the custom date classes rather than switching to something like @JsonFormat, so the wire format stays exactly what those classes produce.

The same swap is needed in RosterItem, ServiceInfo, Eventlog, EventlogView, EventlogPairView and SyncEventlogView, plus any other model still importing u2. SyncEventlogView's class comment names c_2 and f_2, so it has to change too. I still need to confirm that jackson-databind is on the classpath for this module. A round-trip test on Roster should serialize and deserialize startDate, endDate and deletedDate. It should check that the JSON text matches what CustomDateSerializer emits and that the parsed Dates equal the originals.